In the vehicle-location screen, the private helper that sends the user to the Maps store listing is named moveToAgreement2. The name has nothing to do with what it does, so readers misread the fallback path. Give it a name that describes its behaviour, without changing that behaviour.

In WhereIsMyVehicleActivity, the code asks the package manager for a launch intent for mapsPackageName. When that comes back null, it calls moveToAgreement2, which builds an ACTION_VIEW intent to open the store page. Otherwise it hands the intent to launchDestinationIntent. The comment in the helper already says it runs only when Maps has no launch intent. The method name is the only misleading part, and it suggests some agreement flow. The same meaningless name appears in several other activities for unrelated helpers, so each one gets its own descriptive name rather than a shared one. Here that name is openMapsStorePage, matching the older activity's equivalent.

This is a pure rename. The method is private, so the only caller to update is the null-intent branch. The intent construction and the branch logic stay untouched. I'll search the class for any comment or string that still mentions the old name. No new test is needed. An existing check that a missing launch intent leads to the store intent should still pass after the rename.